A runtime exception thrown from an application's SnmpClient callback is currently caught inside the session and only written to the high-level debug log, so faults in client code go unnoticed. Client callback exceptions should no longer be silently absorbed by the session's receive path or by the callback thread. That way client errors surface to the application instead of disappearing into a debug message.

Right now every client callback runs inside a catch of RuntimeException that only calls SnmpAPI.debugPrintHigh("Exception in callback: " + e). This happens in receiveFromIP and receiveFromTransportProvider when the callback thread is off and processPacket runs inline. It also happens in the SnmpCallback run loop, which wraps both processPacket for a queued packet and the timeout callback through getTimeoutPdu. So a broken client never learns that its own code failed. I am dropping those wrappers and calling processPacket and co.s.callback directly, and in the run loop CallbackArgs co goes back to a plain local declared where getTimeoutPdu is called. I am not replacing them with a narrower catch or a different log level, because that would still hide the exception from the application.

What changes in practice: an exception from a callback now leaves processPacket in the receive methods. The surrounding catch there handles SnmpException, so a RuntimeException probably passes it. In SnmpCallback nothing catches it inside the loop anymore. The test failingCallbackKeepsTheSession asserts the opposite, that the session keeps answering after a throwing callback with and without the callback thread. It has to go, and I am not adding a replacement test with it.